An RDAS file whose calibration line puts a unit after the number, such as "#204.8 lb", does not load correctly today, although the comment in the reading code says only digits and '.' are kept. Such files should load exactly as if the unit were absent.

The calibration reader copies bytes into dstring one at a time. It advances l only when the byte is '.' or passes a digit test, so any other byte is overwritten by the next one read. The digit test is broken. Its lower bound checks dstring[l] >= '0', but its upper bound checks dstring[0] <= '9'. Since the number starts with a digit, that upper check is effectively always true. So every byte at or above '0' is kept, including letters like 'l' and 'b'. The space is below '0' and is still dropped. A unit therefore ends up glued to "204.8", and the value probably fails to parse or comes out wrong.

The fix is the index: compare dstring[l] on both bounds. That makes the code do what its comment already promises. I prefer this to separate unit-stripping, which would only patch around the buggy filter. The load test's RDAS sample gets " lb" after 204.8 and must still yield the same motor, J304, as before.